When playback starts from a details page, the playback fragment has no link back to that page's player layout or to the details screen itself. The retry button also has no way to restart the current media with the playback settings already in use. Both are needed so details-page playback can be managed and retried.

The fragment already keeps what is playing in mediaUri and the current settings in playbackConfig, and it has a two-argument startPlayback that takes both. Outside callers can't reach these. The details-screen start path (dispatch5 DispatchTask kind 4) needs somewhere to store the PlaybackLayoutController and the PlaybackActivity it works with. I add two nullable vars for that, a read-only playbackContent that returns mediaUri, and a one-argument startPlayback that passes along playbackConfig. That way a caller can't restart with settings that differ from the ones in use.

Both references stay null when playback doesn't come from a details page, so callers must handle null. playbackContent can also be null before anything has played. On the controller side, I expose its activity through a getter so the owning screen can be found from the layout as well. The dispatch task still has to set both fields, and I should check that. A test should confirm that retrying restarts the same URI with the same playbackConfig.